Callers of the money and buy URL factories pick endpoints by bare integers such as 4 or 10, so nobody reading IncomeActivity can tell which service a request hits. Each lookup should name its endpoint, which makes mistakes visible and keeps refactors from silently breaking routes.

IncomeActivity asks MoneyUrlFactory for URLs with magic numbers. It uses 4 for the fund-investment collection it posts on refresh and 10 for the fixed-investment agreement check in adjustAgreement. The number says nothing about the endpoint, and a typo would still compile and quietly send the request to the wrong service. The same pattern shows up across the money and buy screens, in FundHomeActivity, TotalAssetsActivity, the bank-card binding steps and others. So the fix should be done everywhere at once rather than file by file.

I'll reference named constants on the factories, here FUND_INVESTMENT_COLLECT and IS_FIX_INVESTMENT. I'm not introducing an enum, because getUrl already takes the int key and this keeps its signature and the lookup behaviour unchanged. Each constant must equal the number it replaces, so I need to check the factory definitions carefully. A small test that each named key resolves to the same URL as the old literal would pin that down.